The course section content class is hard to read and maintain because it refers to Compose building blocks through unclear short names: single-letter fields for the modifier root, alignments, arrangements, typography slots, the lazy item scope and its own three-argument function interface. Nobody can tell which text style or alignment a given line uses without tracing those names. I want the class to use the ordinary Compose and Kotlin names instead, like the sibling screen classes, so reviewers can see what each branch draws. What the section draws and how it behaves must not change.

Right now CourseSectionContent implements j3.f_2 and does its work in an override named d that takes three untyped arguments. kind chooses one of four bodies. Inside them, the modifier root is X.l_2.a, the column alignment comes from X.b_2.d and X.b_2.o, the arrangement is r.j_2.b, and text styles come from casting composer.k(z0_2.a) to y0_2 and reading the fields m, l or h. The fallback branch casts p1 to s.c_2. None of those names say what they are, so a reader cannot tell whether the refresh label is a label style or a body style, or whether the column is top-aligned.

The sibling classes AssignmentSectionContent, ScreenLambda and PasswordSheet are getting the same treatment. They implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? with invoke, and they use Modifier, Alignment, Arrangement and Typography directly. I'll follow that pattern here so the files stay consistent. I'll change the supertype to (Any?, Any?, Any?) -> Any? and rename d to invoke. I'll keep the untyped parameters. I won't narrow them to real Composer and Int types, because that would break anywhere this object is passed as a generic three-argument function.

The mappings I'm relying on are these. X.l_2.a is Modifier. X.b_2.d is Alignment.TopCenter and X.b_2.o is Alignment.Start. r.j_2.b is Arrangement.Top and s.c_2 is LazyItemScope. For the typography fields, m is labelLarge, l is bodySmall and h is titleMedium. The other files read field j as bodyLarge, which fits the same slot order. Field l is used four times here, for the credit line and for the lecture, announcement and assignment counts, so all four become bodySmall. The refresh label becomes labelLarge and the day's slot count becomes titleMedium. Once the y0_2 casts are gone its import is unused and can go. I'll add imports for Modifier, LazyItemScope, Typography, Arrangement and dp, matching the siblings. I still need to check that Alignment resolves in this file. It isn't in the set I'm adding, so either an existing import covers it or I have to add one.

The control flow stays exactly as it is. The bar and the "Refreshing" label still appear only when fraction > 0.0f. The summary still shows the lecture and announcement counts only when enabled is true, and it omits just the credit line when credit is null. The fallback still checks (changed and 17) != 16 || !composer.x() before composing. The composer calls with composer.p(false), composer.P and composer.m() are untouched. Only names change, so the runtime objects passed should be the same.

The wider risk is callers. Anything that calls .d(...) on this class, or stores it in a j3.f_2-typed slot, has to switch to invoke or the function type. The secondary constructor that always builds kind 1 only forwards arguments, so it needs no edit. I also need to check whether z0_2.a really provides Typography at runtime. If it provides something else, the new casts throw ClassCastException where the old ones worked. And z0_2 is still referenced by its short name, so it's worth checking that its import stays.

For tests, I'd render each kind and compare the output before and after. The refresh label should still be drawn in labelLarge, the summary counts and credit line in bodySmall, and the day's slot count in titleMedium. A fraction of zero should draw no bar, and a negative fraction should draw none either. With enabled false, only the assignment count and the optional credit line should appear. A small unit check should call invoke with each kind value, including one above 2, to confirm dispatch still reaches the same body.